When the Puppies screen's view is rebuilt, for example after returning to it, the featured, all and My Puppies lists come back blank even though their data is still held. When only one of the two Puppies-tab lists survived, reloading stacks a second copy of page 1 onto the existing list. Leaving the screen while the location lookup is still running can crash the app. The shared "no puppies found" message is also shown or hidden wrongly while the My Puppies tab is open. Lists should reappear intact, load without duplicates, survive detachment, and keep the message correct for the active tab.

Right now `loadPuppyList` checks whether `mFeaturedPuppyRecyclerAdapter` and `mAllPuppyRecyclerAdapter` both exist. If they do, it skips the location lookup and the fetch. The adapter fields outlive the view, but the RecyclerViews in a recreated view start with no adapter, and nothing attaches the existing ones. The data is kept but never shown. So at the start of `loadPuppyList` I'll give `recyclerviewFeaturedPuppy`, `recyclerviewAllPuppy` and `recyclerviewMyPuppies` whatever adapter fields exist. A null field just leaves that list without an adapter, which is what it has now, so the attachment needs no null checks. The Magazine and Announcement fragments are getting the same treatment, so the three screens will stay consistent.

The half-populated case is the subtle one. If only one adapter exists, the code goes on to request page 1. That page is probably appended to the surviving adapter, which gives duplicates. Calling `resetRecyclerValues()` before the skeletons puts the list state back to a clean first load. I still need to confirm exactly what that method clears, and that it clears both adapters and the paging counters. The other fragments simply null both fields. The existing reset method here seems the better fit, because it probably covers paging state as well.

The geocoding runs on a background thread and casts `activity` to `LandingActivity`. If the fragment has been detached by the time the location arrives, that cast throws. I'll build the `Geocoder` from `mContext` instead, after checking that `mContext` is assigned before this point. In `fetchPuppyList` I'll make the cast nullable, so a detached fragment simply fetches nothing. Crashing through `requireActivity` would be worse.

`isDataOnScreen` toggles `tvNoPuppyFound`, but that view is shared with My Puppies. Updating it while that tab is active shows the wrong state. I'll return early unless `tvPuppies` has the white text colour, which seems to be how the code marks the Puppies tab as active. This is indirect, and I should verify that opening the Puppies tab re-evaluates the message.

Tests should cover four cases. A recreated view with both adapters shows its data and makes no request. A view with one adapter ends up with a single page 1. Detaching during geocoding causes no crash and no fetch. `isDataOnScreen` leaves the message alone while My Puppies is active.